The battery status object that the service fills from the battery broadcast and sends to its clients has misleading names. The class is named as if it held a curve of readings, but it holds one reading. The plug type is called `step`. The notification's icon and icon level are called `statusId` and `statusCode`. Anyone reading the service, the estimator or the log code has to check the class comment to learn what these mean. The class and these fields should carry names that say what they hold. Behaviour, the notification and the estimates must not change.

In `handleBatteryChanged`, `BatteryService` reads the sticky battery intent into a `BatteryCurve` held in `statusInfo`. It stores the plug type in `step`. It stores the drawable choice, charging icon when status is 2 and battery icon otherwise, in `statusId`, and copies `level` into `statusCode`. `updateNotification` passes `statusId` and `statusCode` to `notifier.notify`. `onCreate` seeds `statusId` with the battery icon. None of these names matches its content. The object is one reading, not a curve. `step` reads like an estimator step, not a plug type. "status" already means the charge state in the same object. The class comment has to explain all three, which shows the names are wrong.

I plan a pure rename: `BatteryCurve` to `BatteryStatus`, `step` to `plugged`, `statusId` to `iconId`, `statusCode` to `iconLevel`. Values and logic stay exactly the same. I prefer this to adding accessors or keeping the old fields as aliases. A second name for the same value would keep the confusion, and the fields are plain public ints used directly everywhere.

Every user has to move with the rename. That means the service, the `StopForegroundRunnable` reflective `notify` call, `BatteryFragment`, `RemainingTimeEstimator`, `BatteryLogDb.insertLog` and the test. In the estimator I'll rename `lastStep` to `lastPlugged` and fix its comments. There `computeMode` maps `plugged` values 2 and 4 to modes 3 and 2. The reflective call looks up `notify` by parameter types and only passes field values, so it just needs the new field names.

The Bundle keys are the real edge case. `toBundle` and `update` live in the same class, so renaming the keys to "plugged", "iconId" and "iconLevel" keeps them matched to each other. Any other code that reads those keys by string would silently get 0, so I still need to search for literal "step", "statusId" and "statusCode". `insertLog` keeps its separate `plugged` argument next to the now-named field. The service passes the same value for both, so I leave that alone.

For tests, the existing estimator test should pass unchanged in meaning. It sets status 2 and `plugged` 2 and must still publish the same estimate. A Bundle round trip through `toBundle` and `update` that checks every field survives, including `iconId` and `iconLevel`, would pin down the key rename.